The dock panel factories each serialize and restore their table settings through differently named helpers, and the same name means different things in different factories. This makes them hard to read and easy to get wrong. Trade history, like the others, should use one shared naming, while saved layouts keep loading unchanged.

TradeHistoryPanelFactory builds its panel from the tradeHistoryPanel child element. It passes that element and AppServices.getTableSettings() to readTableConfig. It saves through toElement wrapping entry("table", tp.table). Other factories do the same job with joinSettings/writeTable, joinFields/tableField, joinJson or combine. The name clash is worse: here readTableConfig takes an XML element, while in BalancesPanelFactory and AlertsPanelFactory readTable is the name for the JSON-object reader. I am settling on one convention. nvp joins the entries, tableToJson writes a table, readTable reads from an element, and readTableConfig reads from a JSON object. I am renaming the call sites rather than adding wrappers, so the old names can go away entirely.

The key stays "table", so existing saved settings still read back. The general table settings stay, not the account ones AccountPanelFactory uses. I still need to check that the shared helper definitions are renamed in the same step, and that readTable with an Element resolves to the element overload and not the JSON one. A test should round-trip a TradeHistoryPanel through save and load. It should confirm the "table" key and the same column config come back, and that the saved string matches the old format.